When an app pushes a message whose content is plain text rather than JSON, no notification should be lost. Such a push should still produce a notification that reads like the JSON ones, the app's label followed by the text. Senders don't always wrap text in JSON, and users should not miss those messages.

The existing test in PushNotificationTest only sends a push whose content is the JSON string {"text":"五一放假通知"}, so it only covers the path where the notification text comes out of a parsed JSON field. A push from com.prideren.notice whose body is just the raw string "会议室改到三楼" probably fails to parse and never becomes a notification. The better approach is to fall back to the raw content as the text, rather than dropping the push or requiring senders to wrap it.

The test should pin down the exact text. I expect "公告:会议室改到三楼", where the "公告" prefix is probably the app's label. I will send the plain-text push first, with the screen locked and its own url extra "id=6", and wait for that text. Then I call ImTestSupport.clearNotifications so the existing JSON-push check starts from a clean state.